The "@" mention helper in the post editor uses vague local names. One is a bare one-letter `s` for the trimmed recent-mention entry, and another, `tempName`, holds the formatted display label built for each user. Readers have to work out what these hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `initAtData`, the input is trimmed into a local `s`. That value is checked against `atDataNative` with a trailing space appended, and then, after the oldest entries are trimmed to respect `dataNativeMaxLength`, it is added and saved with `saveData`. In the loop that rebuilds `atData` from the user list, `tempName` holds either "@nickname(remark) " or "@nickname ", depending on whether the remark is empty. Neither name says what it holds. I'll rename `s` to `trimmed` and `tempName` to `name`. This follows the same cleanup in the sibling editor helpers, such as the topic helper's `p_content` becoming `topic` and `positon` becoming `position`.

These are purely local renames, so no callers or interfaces are affected. The size check, the removal loop bounds, the trailing space and the label format all stay exactly as they are. I'm not fixing anything here. Because nothing observable changes, there is no new behaviour to test. Any existing test around adding a recent mention or building the label list should pass unchanged, and a successful compile confirms every use was renamed.